When a CC service request is started with a CCArgument, the task fails before it reports that the request has begun, so no start callback reaches the listener. The service endpoint is also still contacted over plain HTTP. The request should start normally with its CC arguments and should go to the service only over HTTPS.

At the top of the task's entry path, the code stores the context, action and portal string, then casts params[3] to clsHttp4User.Arguments. Callers and the later doInBackground code both pass a CCArgument there, so the cast probably throws before callback4CCAPI.onRequestStart runs. The listener never learns the request began. I'll cast to CCArgument instead, which matches the type the rest of the class already reads from params[3]. Changing the caller to pass a user argument would not fit, since this class reads userString and passwordString from a CCArgument.

Separately, two places hardcode the service10 portal string with an http scheme: the argument-driven path and the direct-SOAP path. I'll switch both to https so neither path still sends plain HTTP. The test sets the http.proxyHost and http.proxyPort properties to point at the local test server, then runs getCompanyInfo through doInBackground and onPostExecute. It should check two things: the first recorded call is "onRequestStart getCompanyInfo", and the plain-HTTP proxy received no requests.